In WorkOrderDetailActivity's goFinishOrder, the local for the remark text is called remakeStr. That looks like a typo and hides what the value is. It should be named for the remark it holds, matching the request key. This is part of a wider pass clearing unclear local names across the app's screens. Behaviour must stay exactly as it is.

goFinishOrder reads etRemark into remakeStr. It shows the toast "请填写备注" when the text is blank. Otherwise it posts orderNo and the untrimmed text under the "remark" key to POST_WORK_TERMINATE_ORDER. The name is a misspelling of "remark" with a redundant type suffix, so anyone scanning the method has to decode it. I'm renaming it to remark so it matches both the field and the map key. The same cleanup is happening in other activities and fragments: trim becomes phone, num becomes amount, txDesc becomes cancelReason, and so on.

This is a pure rename of a local inside one function, so nothing outside it needs touching. The blank check, the untrimmed send, the orderNo!! assertion and the toast texts all stay as they are. A test, if any, should pin down two things. A whitespace-only remark toasts and sends no request. A remark with surrounding spaces is posted verbatim.